The page-action contract used by the change-password screen still reads as a generic name/phone/bid form. Its view callback is called `setLoading`, yet the password presenter uses it to report a successful password change. This confuses readers and callers. The contract should describe what the screen actually does.

`PageActionContract` declares `setLoading(boolean)` on the view and `submitForm(name, phone, bid)` on the presenter. The class comment also talks about a loading toggle and name/phone/bid. In practice, `PasswordPresenter` calls `view.setLoading(true)` on response code 100, right after showing the server message. The activity's implementation posts a sticky `ToggleHolder` and opens `SetActivity` whatever the value. So "loading" is the wrong word. The flag means the password was changed, and the three strings are the old, new and repeated password.

I'm renaming the view method to `onPasswordChanged(boolean changed)` and the presenter's parameters to oldPass, newPass and confirmPass, and rewriting the class doc to match. I'm not splitting the contract into new interfaces, because the method shapes already fit. Every implementer and caller has to follow the rename: the activity and `PasswordPresenter`, and probably any other class that implements this contract, which still needs a look. Behaviour should not change, so a test only needs to confirm that a code-100 response still reaches `onPasswordChanged(true)`.